The fragment data classes in the apollo fragment package import Apollo's Fragment under the unclear alias f0_2 and implement f0_2.Data. Their KDoc repeats that alias too. This makes the classes hard to read and search. They should refer to Fragment.Data by its real name.

Right now Attachment and its sibling fragment classes, such as EntityPreferences, ThreadItem, Entity and VoiceCall, all import com.apollographql.apollo3.api.Fragment with an "as f0_2" alias. They declare ": f0_2.Data", and some KDoc comments mention f0_2.Data. The alias hides nothing and gives no meaning. A reader has to check the import to see that these are Apollo fragment results. I'll drop the alias, import Fragment directly and write Fragment.Data in both the supertype and the comments.

I could keep the import and just fix the comments, but that leaves the confusing name in place. Since this is a pure rename, behaviour doesn't change. I still need to check that nothing in these files declares its own Fragment that would clash with the plain import. I also need to apply the same edit in every other file that uses the f0_2 alias, so the naming stays consistent. A compile of the module is enough to confirm the change. Existing tests should pass unchanged.